LinkBankAccountWorkflowRunner no longer fits the updated DynamicPropsWorkflowV2Runner API and needs to be brought in line with it. The sibling runners (cancel verification, instrument changed) are being moved over to the same API. The goal is for the link-bank-account flow to keep building and behaving exactly as it does now: it registers under NAME, starts with the caller's props, and hands results to its result handler.

Today the runner passes `name` and `history` to the base constructor. It keeps the workflow in a private field and exposes it through an overridden `getWorkflow()`. The static start helper looks the runner up with `scope.getWorkflowRunner(childName = NAME)`, casts it, and calls `setProps(props)` before `ensureWorkflow()`. The updated base class probably names its constructor parameters `serviceName` and `nextHistory` and declares `workflow` as an abstract property rather than a getter. It probably treats `props` as a settable property, and its scope lookup is a generic `getWorkflowRunner<T>(name)`. So every one of those call sites is out of date.

The cleanest fix is to make the injected constructor parameter itself `override val workflow` and drop the separate getter, instead of keeping a private field plus an override. I'll pass the renamed constructor arguments and switch the lookup to the typed form. The ClassCastException comment still applies, and I'll leave the existing cast where it is. The order has to hold: props must be assigned before `ensureWorkflow()`, so a freshly started workflow sees them. A test should check that starting through the companion helper gives the workflow the supplied props.